When a form is submitted from the book tab, the hidden question-bank tab also reacts to the same page event. It may post the form a second time or get the success callback meant for the book page. Each form should be posted once, and only the visible book page should get the answer.

FragmentTab4, the question-bank tab, subscribes to EventBean on the main thread through onDataSynEvent. The bus delivers every event to every registered subscriber, so the hidden tab handles events even while the book tab (tab6) is on screen. A form posted from the book page probably goes through both tabs. That could mean a duplicate request to the server, or successPostCallBack JavaScript pushed into the question bank's web view. The fix I prefer is an early return in onDataSynEvent when isHidden() is true, so the visible tab owns page events. Unregistering on hide would also work, but it touches more of the lifecycle and could miss events when the tab comes back.

The test plays a bookNote form on tab6 and waits for successPostCallBack in tab6's JS. It then asserts that the server recorded exactly one bookNote form and that tab4's last JS is the same as before the form was played.